The cached-files size calculation still reads collected records from the old collect DAO and keys cache paths by the bean's old `rid` field. It should read the same records through the content manager's history data helper and use the bean's current resource id, so reported cache size matches the rest of the app.

Right now getCachedFilesSize pulls the list from ContentManager's getCollectDao().getAll(). It builds each cache path from ibean.rid plus "-0" and the record's cache key. For each path it adds the file's length when the file exists. Elsewhere, callers are moving to the ContentManager data helpers. CommonBean fields are being renamed, with rid becoming resourceId, as the game launcher now uses bean.resourceId. So this method has to follow, or it stops compiling and reads from a store the rest of the code no longer writes. The history helper exposes getAll(), which the login handler also calls, so I use that here rather than keeping a separate DAO path.

Everything else stays as it is. The early return of 0 for a null or empty list stays. So do the per-record conversion through CollectRecordV2.toCommonBean and the "<id>-0" key shape. One thing still needs a look: whether getHisDataHelper().getAll() returns the same set of records the collect DAO did. Otherwise the total would shift. A test should set up stored records with and without existing cache files. It should assert the sum counts only the existing ones, with paths built from resourceId.